ServerRedirectionHandler closes the current page by calling `CurrentPageCloser.a()`, a name that says nothing about what it does. The call should use a name that states its purpose, consistent with how other navigation code refers to the same closer, so the redirection behaviour is readable.

Today, `onServerRedirection` checks whether the navigation type is in a fixed set, which includes `NavigationTypeEnum.UNKNOWN`. If it is, the handler calls `currentPageCloser.a()`. Any other type leaves the page untouched. The opaque name `a()` hides the intent. Other call sites such as `OpenCustomTabNavigation` and `DefaultNavigationStrategy` call `closer.close()` on a closer object. Those are moving to `closeCurrentPage()` as part of the same work, so I will use `closeCurrentPage()` here too instead of `close()` or leaving `a()`. That gives one descriptive name everywhere the current page is dismissed.

The condition and the set of types stay exactly as they are. Only the method name changes, and the comment that names the method has to follow. `CurrentPageCloser` itself, plus any implementations or fakes, probably still needs the rename and a look. A test should confirm that a type in the set triggers exactly one `closeCurrentPage()` call, using `UNKNOWN` as an example, and that a type outside the set triggers none.